The folder browser is built on two overlapping form layers: a sortable form, plus a separate configurable form stacked on top that the browser, its entry rows and the empty-folder row all talk to. The two disagree about item types. The sortable form hands out its selection as an older sortable item type, while the browser's entries are markable list items. Every browser action has to cast through the extra layer. I want a single form class that the browser and its items use directly, with browsing, selection, sorting and thumbnails behaving exactly as they do today.

Right now the browser casts its screen to ConfigurableForm for every form operation: clear, refreshItems, onShown, addContent and createField. For getSelectedEntry it instead goes to SortableForm.getSelectedItem, which returns a SortableItem, and then checks instanceof EntryItem. EntryItem and the empty-state item also hold a ConfigurableForm and call its static getProgress and handleAction. The file-browser form CommandForm extends ConfigurableForm too. So the hierarchy has two form layers and two item base types. That is the friction.

My plan is to fold the configurable layer into SortableForm and have SortableForm work in terms of MarkableListItem throughout: addItem, getSelectedItem, refreshItems, insertionSort and setSelectedItem. In the browser, every cast becomes a cast to SortableForm, and the selected-item local becomes a MarkableListItem. The instanceof EntryItem check still holds, since EntryItem extends MarkableListItem. CommandForm will extend SortableForm and set up its own thumbnail queue there. I could keep ConfigurableForm as a thin subclass so the browser is untouched, but that keeps the duplicate layer and its casts. A straight merge is cleaner.

A few other pieces have to follow. refreshItems is private in SortableForm today, and the browser calls it, so it has to become package-visible. I still need to confirm that clear, onShown, addContent, createField, getProgress and handleAction all end up on SortableForm with the same behaviour. EntryItem's owner field, its thumbnail request, its key handling, and the empty-state item's form reference all need retyping. Any remaining users of ConfigurableForm or SortableItem probably need a look as well.

A test should open the root and drill into a folder. The confirm command should be enabled exactly when history.size() > 1. getSelectedEntry should return the entry for a selected EntryItem and null otherwise. An empty folder should show the empty-state row via addContent. Entries created with folderTypes ranks should still sort correctly.